The card view's tilt and lift limits come back from the dp-to-px conversion as integers. That keeps the swipe math from working cleanly in floats, and it does not fit how these values are used for rotation and translation. The view should build again with both maximums held as float values.

In RequestCardView, maxRotation and maxLift come straight from DensityUtils.dpToPx with 7f and 20f. The added toFloat() suggests dpToPx returns an integer type in this build, probably an Int. These maximums probably feed float arithmetic against swipeRange or the rotation and translation setters, which take Float. So the field types no longer match their call sites. This change sits alongside a wider sweep through other files: accessor renames on AppConfigProvider and binding field renames. That makes me think a helper's signature moved and callers are being brought in line.

I could change dpToPx itself or cast at each use. But converting once at the declaration keeps every use site as it is and leaves other callers of dpToPx alone. Rounding to whole pixels before the float conversion is acceptable for a visual cap. A check should confirm that the card still rotates and lifts no further than these maximums during a swipe.